The dynamic stock detail screen doesn't build against the updated stock-detail interface. It must now say whether the quote it shows is real-time or delayed. The detail page adapter also now takes the stock type as a string, and the activity still passes the raw value. The screen should compile again and report delayed quotes correctly, so that delayed data is never treated as live.

The activity implements a stock-detail interface that already has getPriceScale returning sourceId. The interface now also declares isRealtime, so the activity must implement it. The app already keeps the delay logic in the quote center. QuoteDelayUtils.isDelayed takes a counterId and the stock detail and answers the question, so I'll return its negation using counterId and presenter.getStockDetail(). I'd rather not write a market or permission check here, because any other screen that uses the shared helper would then disagree with this one. One edge case needs a look: if presenter.getStockDetail() is still null before the first quote arrives, I need to confirm what isDelayed returns and whether it tolerates null.

The second break is in setupPager. DynamicStockDetailAdapterNew probably expects the stock type as a String now, while presenter.getStockType() evidently returns something else. Wrapping the value in String.valueOf is the smallest fix, as long as the adapter parses the value the same way it did before. A test should check that isRealtime is false for a delayed counter and true for a live one. It should also check that the adapter still receives the stock type unchanged, just as text.